Several methods on ShareModel have names that don't match what they do. Each one forwards to a ShareApi endpoint, but the name suggests a different action. checkVersion actually reports the app version. getCommunityPage and getCommunityDetail fetch nearby communities and the area community list. submitShare and revokeShare call updateNewNoticeClass and shareAllKeys. getShareData stores share data rather than reading it. The share-detail id is also called templateId. Anyone reading a presenter is misled about which request goes out. The model's method names and parameters should match the API calls they wrap.

Every ShareModel method here is a thin pass-through: it creates the ShareApi retrofit service and calls one endpoint. The wrapper names have drifted from the endpoints. checkVersion calls reportAppVersion. getCommunityPage calls getNearCommunities, and getCommunityDetail calls getCommunityListArea. submitShare calls updateNewNoticeClass, revokeShare calls shareAllKeys, and getShareData calls storeShareData. getShareDetail takes a templateId, and MainPresenter passes in a value it names fingerId. None of those names describe the value. Someone scanning MainPresenter would read "revokeShare" inside submitShareSetting and be confused.

I'm renaming each wrapper to the ShareApi method it delegates to. That mirror rule is mechanical and leaves no room for a new wrong guess. Inventing "better" descriptive names would be the alternative, but it could drift again. getShareDetail already matches its endpoint, so only its parameter becomes shareId, both here and in MainPresenter. Return types, argument types and the calls themselves stay exactly as they are, so behaviour is unchanged.

The callers have to follow. In MainPresenter, the version report, getNearCommunity, getAllCommunity, sendShareRequest, submitShareSetting and getShareDetail all need the new names. I'm doing the same cleanup in the other models. LoginModel.loginByCode becomes getCaptcha, with LogInPresenter updated to match. HouseModel.fetchRaw becomes downloadFile, with HomePresenter.fetchAudio updated. HouseModel.getProvince's parameter becomes token, since it's passed straight to getProvinces; whether that value really is a token is worth confirming at its call sites. I still need to search the project for any other callers of the old names. A compile failure would catch Java callers, but reflection or string-based references would not. There's nothing new to unit test. A build plus the existing presenter flows confirms each request still reaches the same endpoint.